The shopcart settlement screen's code is hard to read and search because several local variable names are misspelled. "Revice" appears where "receive" is meant, "recevier" where "receiver" is meant, and "Prise" where "price" is meant. Casts of getApplication() and findViewById() are also wrapped in extra parentheses that add nothing, and the same cast noise appears in the category product and user centre screens. I want the names spelled correctly and the casts written plainly, with no change to what any screen shows or does. That makes the code easier to grep and review.

The settlement activity has several locals whose names are misspelled. The receive-time label is held in tvReviceTime in two places. One is the setup code, where it is declared final so the SendTimeSelectListener callback can set it to the chosen day and time. The other is the method that fills the label from response.getShipping(). In onActivityResult, the address extras are read into recevierName, recevierMobile and recevierAddress. The red-packet and goods price labels are tvHongPrise and tvGoodsPrise. None of this is a runtime bug. It makes searching for "receive" or "price" miss these spots, and it reads badly in review.

Each name is method-local, so renaming is contained within its method. I need to make sure every reference inside a scope moves together. The captured tvReviceTime is used inside the anonymous listener. tvHongPrise exists separately in the red-packet update method and in the response-binding method. If I miss one use, the compiler flags it, so there is no silent risk.

I keep the resource identifiers as they are, including R.id.tv_revice_time. Renaming the ID would also mean touching the layout XML and anything else that references it. That is a wider change with real breakage potential, for a misspelling no user ever sees. The same goes for the intent extra keys "USER_NAME", "USER_MOBILE" and "TO_USE_ADDRESS_STR". They are a contract with whichever activity returns result code 333, so their string values stay untouched. Only the Java local names change.

The second cleanup covers casts written as ((GardaTraApplication)getApplication()) and ((ImageView)findViewById(...)). A cast binds tighter than assignment, so the outer parentheses are redundant and can simply be dropped. In this file that affects the application lookups in the background runnables, the order submission path, the settle request and the WeChat pay data fetch, plus the back button lookup. The category product activity has the same pattern in its load and query runnables, both bottom-tab click handlers and the cart badge setup. There the variables are final, and they stay final. In the user centre share popup, casts of the form (LinearLayout)(linearLayout.findViewById(...)) wrap the method call rather than the whole expression. Removing them is also harmless, because a method call binds tighter than a cast. I am deliberately not rewriting any logic around these lines, such as the retry behaviour described in nearby comments or the tab login checks. That keeps the change purely cosmetic and easy to verify.

To avoid missing anything, I search each touched file for the misspellings and for the "((" cast pattern. Outside these three files, the same cast style probably exists in other activities. That still needs a look, but I won't chase it in this pass.

Because behaviour must not change, there is no new logic for a test to pin down. What matters is that the project compiles and that the settlement screen still behaves the same. Picking a delivery time should still write "day time" into the receive-time label. Each shipping type from 1 to 5 should still produce its fixed label, and any other value should leave the label alone. Returning with result code 333 and a positive address id should still show name, two spaces, mobile, a newline, then the address. The red-packet and goods price labels should render the same strings. A quick manual pass through those flows, plus the category and user centre tabs, should confirm nothing shifted.